When an exam is added to a requisition on the requisition screen, it is saved with no situation set. It should follow the workstation's marcarAColetar parameter the way scheduling does: "to collect" when the parameter is on, otherwise "missing material". This keeps new exams trackable in the collection workflow.

Today the code that builds a new exam for the requisition sets the user, the date, excluido=false, the order and the expected delivery date, but never calls setSituacao. The saved exam ends up with whatever situation the entity or the database supplies, probably empty. Scheduling already decides this from the station's marcarAColetar parameter. I set the situation at the same place the other fields are filled in. I read ParametrosLocais.isTrue(ParametrosLocais.MARCAR_A_COLETAR) and choose Tipos.SITUACAO_A_COLETAR when it is true and Tipos.SITUACAO_FALTA_MATERIAL otherwise, so I need to import Tipos. I reuse the existing constants and the existing parameter lookup, not a literal or a new setting, so both flows behave the same.

The code I touch only creates new exams, so exams that already exist should keep their situation, though I still need to confirm that. In RequisicaoTest the station parameter is absent. The test should therefore expect every new exam to have situation F, for example "GLI:F URE:F", and its query should concatenate exr_situacao with the code.